Two problems sit in the UI callback runnable. First, when the filters screen refreshes and the fragment's filter option can no longer be found in the activity's current option list, the code still assigns that missing result and rebuilds the hierarchy from it. That can crash or leave a broken screen. In that case the user should simply be taken back. Second, the startup success and failure branches open a fresh default Realm instance for every query and never close any of them. Those instances leak. Each startup check should use one Realm and release it however the branch exits.

In the filter refresh case, the fragment looks up its option in the activity's refreshed list and swaps in the match. It then calls SearchResponseParser.buildHierarchy with callback2.this$0.filterOption, the activity's selections and the parsed total results, and notifies the recycler adapter. Nothing stops match from being null, which is probably what happens when the refreshed response no longer holds the option the user had open. The null then becomes filterOption and is handed to buildHierarchy, and that probably throws or gives an empty hierarchy. The screen has nothing valid left to show, so I think the right answer is to treat it as gone. I'll call getActivity().onBackPressed() and return before the assignment, which keeps the null out of the fragment as well. The activity cast already assumes the fragment is attached, so getActivity() is used the same way here.

In the StartupManager case, each call to Realm.getDefaultInstance() hands back a reference-counted instance. The success path calls it three times: a leftover bare queryVisibleMenus call, then size() and first(). The failure path does the same. None of these is ever closed, so every startup callback leaves several open references on whatever thread runs it. That holds native resources and can keep old versions pinned.

My fix is to get one Realm at the top of the case and close it in a finally, then pass that one instance to every queryVisibleMenus call. I could lift the query result into a local, but that changes more than I need, so I'll keep the repeated queries and only change which instance they use. The finally matters because both branches return early in several places, and it has to run on each of them. Closing after the listener or postCompletion calls are made is fine as long as neither of them keeps the RealmResults or Menu objects. That still needs a look, mainly whether the CountryCheckListener or onError touches managed objects after close.

Apart from that, the logic should stay as it is. Success still removes "page" from pendingKeys before calling postCompletion, so a repeated success can't complete twice. Failure still builds an Exception and calls listener.onError only when the first visible menu is a "PAGE" and a listener is set.

Tests should check three things. First, when the refreshed list has no matching option, onBackPressed is called and neither buildHierarchy nor notifyDataSetChanged runs. Second, when a match exists, the hierarchy is rebuilt as before. Third, after both the success and failure startup paths, every Realm opened has been closed, including when onError or postCompletion throws. The existing pendingKeys and listener behaviour should also be checked to confirm it hasn't changed.